When the device limit is reached at login, the navigator in these login/pre-main screens cannot show the device limit screen, so the user never sees it. The device limit wall should open over the main screen once that screen is back in front.

This navigator handles destinations in order. NavDestination.Dismiss finishes the activity and returns. Nothing handles SettingsDestination.DeviceLimitDestination on this screen. The device limit is met during login, while these screens are open, so the destination comes to a navigator that has no useful way to show it. It should not be shown here, because the activity is about to finish and the wall would go with it. Instead I add the destination to ActionBus.pendingDestinations and return. The main screen's navigator probably takes waiting destinations once it resumes, but I still need to check that it drains this queue and does not show the same destination twice.

I put the check right after the Dismiss branch. That keeps Dismiss first and stops the device limit destination from falling through to the general handling below. A test should send a DeviceLimitDestination here and assert that it ends up in pendingDestinations and that no other navigation or finish happens.